On the partner-mode assistance page, the page-name button labelled with the history text does not take the user anywhere useful, because it passes no target to the page's hyperlink. It should open the assistance history page, so the two assistance pages link to each other.

In the constructor, `target` starts as null and only the "assistance-history" branch gives it a value. The "partner-mode" branch sets `namePageLabel` to `AppointmentInfo.HISTORY` and adds the availability button, but it leaves `target` alone. `redirectTo` then hands null to `page.hyperlink`. So the button promises history and delivers nothing. The fix is to set `target` to "assistance-history" in the partner-mode branch, which mirrors the other branch. I also want to rewrite the comment on `target` so it says that the button opens the other of the two assistance pages, instead of calling null the normal result.

Some behaviour stays as it is. A null `menuName` still throws in the switch. An unmatched name still leaves the label empty and `target` null, and I am not changing either here. A test should build the menu with "partner-mode", trigger the name button, and check that `page.hyperlink` gets "assistance-history". It should also confirm that the "assistance-history" branch still points back as before.